The home provider interface does not fit how its callers use it. JumpNextViewHelper appends HongDun devices to the result of getAllDevices, so that list has to be mutable. Push-message code holds device and channel ids that can be null and needs to ask isContainChannel with them. The callers should compile cleanly against the interface.

Today IHomeProvider.getAllDevices returns a read-only List<DeviceEntity>. JumpNextViewHelper calls addAll on that result to merge in getAllHongDunDevices, which a read-only List type does not allow. isContainChannel takes non-null deviceId and channelId, but the push-message path carries ids that may be null. PushMessageUtil already notes that non-video devices pass even when channelId is null, so callers would have to unwrap or default these values at every call site. I plan to make the return type MutableList and to make both id parameters nullable. The other way, copying the list into a mutable one at each caller, spreads the same work around and makes it easy to miss a caller.

Every implementation of IHomeProvider needs a look. Each must now return a MutableList and handle null deviceId or channelId without throwing, presumably by reporting false through resultCall. Changing the return type also means callers now get a list they can mutate. I have to check whether implementations hand out a shared backing list, because a caller's addAll would then corrupt the cached devices. A fresh copy per call avoids that. Tests should confirm that merging HongDun devices leaves the provider's own list unchanged, and that isContainChannel with null ids calls back instead of crashing.